Call sites across the app still downcast view-binding objects by hand. One example is wrapping a binding's root in a LinearLayout cast in the city list adapter. This clutters the code and hides type mistakes from the compiler. The code should use the bindings' declared types directly wherever those types are already precise.

In CityListAdapter, the location row inflates a DialogCityListItemLocationLayoutBinding and then casts binding.getRoot() to LinearLayout twice. The first time is in onCreateViewHolder, to add the grid built by newGrid(mRecentData). The second is in the bind path, to fetch getChildAt(1) as the RecyclerView and notify its adapter. The generated binding already types getRoot() by the layout's root element. If that root is a LinearLayout, the cast is redundant, and calling addView and getChildAt directly compiles and behaves the same. The web activities have the same pattern. They cast mBinding to ActivityBaseWebBinding, which suggests BaseWebActivity now exposes a typed binding. Dropping those casts and their imports belongs to the same sweep.

I'll keep the cast on getChildAt(1) to RecyclerView. getChildAt returns a plain View, and the index-based lookup stays as it is. I'm not switching it to a binding field, because the grid is added in code rather than declared in the layout. A check should confirm the location item still shows the recent grid and that it refreshes when the row is rebound.